Hilt_MyRewardsActivity, like several sibling activity base classes, depends on a set of Hilt-like helper types under the `o` package, including a custom HiltViewModelFactory built from hand-fetched entry points. Each activity base has its own variant of these helpers, with different field names. The base should use the real Dagger Hilt runtime types for its component manager contract and its default view model factory. Hilt-keyed view models must still come from Hilt, and all others must still fall back to the activity's default factory.

Today Hilt_MyRewardsActivity implements `o.GeneratedComponentManager` and exposes `componentManager()` returning `o.ComponentManager`. Its `getDefaultViewModelProviderFactory()` gets `FactoryEntryPoints.ViewModelFactories` through `EntryPoints.get(this, FactoryEntryPoints.ActivityEntryPoint.class)`. It then passes that object's `keys` and `factories`, together with the super default factory, into a hand-constructed `HiltViewModelFactory`. Sibling bases do the same thing through their own `o`, `di` or `library` helpers, with different field names each time. So the logic is duplicated and drifts between activities.

I plan to switch to the real Hilt runtime. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. `componentManager()` will return `dagger.hilt.internal.GeneratedComponentManager`. The existing `componentManager` field will be typed with Hilt's `ActivityComponentManager`. The factory override becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which does the entry-point lookup and the fallback itself. I considered keeping the manual `HiltViewModelFactory` construction with real Hilt types, but it would leave each class tied to internal field layouts that the library owns. The holder interface fits better than implementing `GeneratedComponentManager` directly, because the class hands out a manager rather than being one.

The unchanged parts still need to compile against the new `ActivityComponentManager`: the lazy double-checked creation and the inject path that uses the manager's generated component. The sibling bases need the same treatment. A test should check that a `@HiltViewModel` view model resolves through this activity, and that a view model without a Hilt binding still comes from the super default factory.